When UploadObject is given a folder through a row of ObjectInformationAggregate, that folder's files should be named relative to the row's path, so subfolders keep their structure under FolderPath. This should work the same as a plain LocalFilePath upload, and each row's ContentType should still be applied.

In UploadObjectCommand, each aggregate row reads its path and an optional content type, passing null when the type is absent, and then calls uploadPath. For a plain LocalFilePath upload, object names for a folder's files come from their position relative to localFilePath. An aggregate row probably never sets that field, so uploadPath computes names against a stale or empty base, and a file under sub/ lands in the wrong place. The smallest fix is to assign localFilePath from the row just before calling uploadPath. That way the row stands in for LocalFilePath, and uploadPath and its naming logic need no changes. I still need to check that nothing after the loop relies on localFilePath keeping its original value.

The test in ProcedureTest should run UploadObject with FolderPath 'agg' and one aggregate row. That row names the same folder with a trailing slash, so the slash case gets exercised too. The test then checks two things: that agg/sub/a.txt holds "inner", and that agg/a.txt carries the row's text/x-row content type.